The pension tests tap buttons by calling performClick directly. That fires a view's listener even when a real finger could not, for example on a disabled button. Taps in these tests should behave like a user's touch, so a test cannot pass by pressing something the user cannot press.

Two places here call performClick directly: signing in on btn_login, and the private tap helper. The helper walks up from the given view to the nearest ancestor with click listeners. performClick runs the listener without asking whether the view is enabled, so a disabled login button or row would still act. Also, when tap finds no ancestor with listeners, the null-safe call does nothing, and the test carries on as if it had tapped.

The fix is not a local isEnabled guard. A guard that skips a disabled view hides the mistake in the same way, which is how the funds tests' touch helper hid a tap on a disabled button. Instead I route both spots through one shared Host helper, which every test area is switching to, so what counts as a real tap is decided in one place. It should probably fail loudly on a view a finger cannot press. In tap I pass the original view when no listener is found, so that case is reported rather than skipped. The tests should still sign in and reach the next screen, and draining nextStartedActivity after login stays as it is.